The Null Void portal bounces players back and forth. An entity keeps its position when it goes through, so if the other dimension has a portal at that same spot, the entity is sent straight back, and it keeps flipping every tick. A trip through the portal should happen once. The return trip should only work after the entity has stepped out of the portal and walked back in. Otherwise paired portals cannot be used.

Today the portal block's collision handler in NullVoidDimension sends any eligible entity to the other dimension each time it touches the portal. Riders, ridden entities and bosses are excluded, and the entity keeps its position. Nothing remembers that the entity has just arrived. When the player lands inside a matching portal, the next tick of that world sends them back. I plan to use the entity's own portal-cooldown handling. The handler reads whether the entity just came through, probably via func_242280_ah, and refreshes the cooldown with func_242279_ag on every contact. If the entity just came, the handler returns. Because the cooldown is refreshed while the entity stands in the portal, it can only run out once the entity leaves. That gives the "step out first" rule without a separate per-entity flag in the mod. How long the cooldown lasts still needs a look, so the test should wait well past it.

The existing test broke this assumption. It placed a portal at the player's arrival point in the Null Void and expected a single tick to send them home. So I'm splitting it. The first test keeps the plain entry check. A new test puts portals at the same spot in both worlds and ticks the two worlds alternately for several rounds. It asserts exactly one dimension change and that the player ends in the Null Void. Then it moves the player out, ticks 10 times, moves them back in, and expects one tick to return them to the overworld.